In the data library, picking an area on the football or basketball tab shows only the league cells in the right-hand grid. The group's header, a "热门" title with a count such as "（2个赛事）", is missing. Restore the header above each group's leagues so users can see how many events the area holds.

In DataTopTabNewFragment, when a matchLibGroup has a non-empty list, the code sets matchLeftHead.totalCount to the list size. It then adds only the group's MatchLib entries to matchRightLists. The head is built and counted but never put into the right-hand list, so the adapter never renders it. Adding matchLeftHead to matchRightLists just before the group's entries is the smallest fix. It uses the object that already carries totalCount, so the grid can probably show the count label without any extra state. It also stays inside the existing non-empty check, so empty groups still get no header.

Because the header now sits in front of the leagues, every child index in the grid moves up by one. The test must expect "热门|（2个赛事）|英超|西甲|" for Europe and "热门|（1个赛事）|NBA|" for North America. Its click has to move from child 0 to child 1 so it still opens a real league and MatchLibDetailActivity, not the header.